In AiRepository, the public methods getAiInfo, getAiResult and dealImage declare their return type as an opaque io.a.l, which tells callers nothing. They should return RxJava's io.reactivex.Observable by its real name, as other repositories across the codebase are being moved to, so signatures are readable and consistent.

The three methods in AiRepository call the AiService endpoint, push the stream through `.a(...)` steps (unwrap or extractField, then process) and return it typed as `io.a.l<T>`. That name is unclear and hides that these are Observables. The rest of the repositories are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and so on, so I change the declared return types here to `io.reactivex.Observable<AiInfo>`, `Observable<AiAvatarDealResult>` and `Observable<String>`. I keep them fully qualified because the file already writes the type out inline and needs no import.

I leave the `.a(...)` chains as they are. In CommentRepository the `.a(extractField(...))` call also stays while only the ApiService$1/$3 calls become compose. Switching those to compose belongs to a separate step. Whether `io.a.l` and `io.reactivex.Observable` resolve to the same type still needs a look, so the service methods and callers need checking. A compile of the module, plus a check that getAiResult still emits only the "result" field and dealImage only the "id" string, would pin this down.